The block stocks list marks a stock as one of the user's favorites through the isInMyStock field. That field's own comment says it carries '0' for not belonging and '1' for belonging, but it is declared as a boolean. The field should hold the documented 0/1 value, and the favorite highlighting in the list should keep working.

Right now DataBean.isInMyStock is a boolean, while its comment describes a 0/1 value. I'm changing its type to int so it matches what the comment says. BlockLineFragment uses the field in two places. When it builds DataBean objects from quotes, it assigns StockCache.isFavorite(quote.getCode()) straight to the field. The adapter's fillData then tests item.isInMyStock to pick the highlight color #66dff1 or the item_title_theme color. Neither use will compile once the type is int.

I could convert back to a boolean through a helper, but I'd rather keep this minimal. The assignment will map true to 1 and false to 0, and the adapter will compare with == 1. Any other non-zero value will then show as not highlighted, which is probably fine if the source only ever sends 0 or 1. Other readers and writers of DataBean still need to be checked. A test should confirm that a favorite code gets 1 and is highlighted, and that a non-favorite code gets 0 and uses the theme color.